The appointment list request sends the current date and time with the month name and AM/PM marker in the device's language. On phones set to a non-English language, the server probably can't parse it. The timestamp should always be in English, whatever the device language is.

In fetchFromServer, a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss aa" formats new Date() into currentDateandTime, which then goes into the JSONObject for the request. The formatter is built without a locale, so it uses the device default. MMM and aa therefore come out localized, for example a German or French month abbreviation, or a non-Latin AM/PM marker. A server expecting English tokens will likely fail to read that. Since hh is the 12-hour clock, a mangled aa marker would even lose the morning/afternoon distinction.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which means importing java.util.Locale, and to update the comment to match. Locale.US would work just as well. I'm keeping the pattern as it is, because the server presumably expects this exact shape. Digits can also be localized under some locales, so a fixed English locale covers that too. A test should set the default locale to something like German or Arabic, format a fixed date, and check that the result has English month and AM/PM text with ASCII digits.